Calling the pen connect request more than once, for example when retrying after a failed attempt, registers the same broadcast receiver with the Android context again each time. A receiver should be registered once per connection session, so that events are not delivered more than once and the receiver can be unregistered cleanly.

Right now penConnectReq calls addFilter() and then m_Context.registerReceiver(mBroadCastReceiver, mFilter) every time it runs, before it starts the thread for mConnectingRunnable. When a caller issues a second connect request without tearing down in between, mBroadCastReceiver gets registered a second time. I want mFilter to mark whether the receiver is currently registered. On connect, I only build the filter and register the receiver when mFilter is null. In the teardown method, which wraps its work in a try/catch that swallows exceptions, I set mFilter back to null after that block. That way the next connect registers again. The setting still happens if an exception in the try was ignored.

I'm not adding a separate boolean because mFilter already exists and is created exactly where registration happens. I still need to check that addFilter always assigns mFilter and that nothing else nulls it or registers the receiver elsewhere. A test should call connect twice and check that there is one registration. It should then tear down, connect again, and check that registration happens again.